The AppLovin VAST interstitial adapter still uses the old controller and params API. The base controller, AdNetworkParams, MediatorExtraData and the ad wrapper have been reworked, and the rewarded AppLovin adapters are being moved over to them at the same time. As a result, this adapter no longer builds. It needs to follow the current API so that it compiles and behaves as it does today. VAST tracking must still fire when the ad is shown. The display, activity and player-view events must still reach listeners. The webview must still be handed off for extraction.

Right now the adapter builds its FeatureManager from getAdSource, getAdReference, getAdInfo and getCid. It creates the VastEventTracker from getAdInfo and calls setupAd from the constructor. VAST events are tracked in a trackVastEvents override. The ad is wrapped in a VastAdWrapper2 that gets player data from the feature manager and a VastData blob. During display, events go through getEventDispatcher, the activity check uses matchesActivities, and the webview goes to getDisplayEventHandler().handle. None of these names exist in the reworked base and params types, so the class no longer builds. The rewarded adapters are moving to getEventBus, getCoroutineScope, getMediatorSdk, getAdUnitId, onAdReady and onAdShown, and this adapter should match them.

Most of the work is renaming, done the same way the rewarded classes do it. AdRequestParams2 takes the event bus and coroutine scope in its first two slots and mediator SDK plus ad unit id further along. PlayerParams takes the coroutine scope where the ad reference used to go. The constructor calls onAdReady with the ad object, the mediator extra data and null. I keep the order the constructor comment depends on: eventTracker and vastController are set before the ad is bound, because the tracking and display paths dereference them without a null check.

Tracking moves from trackVastEvents to an onAdShown override. I call super.onAdShown() first, as the rewarded adapters do, so whatever the base class does on show still happens. Then eventTracker.track runs with the controller's event tracking config. If I skipped the super call, the base bookkeeping would probably be lost without any visible error.

The wrapper changes from VastAdWrapper2 to the shared AdWrapper2. It takes the fullscreen activity names and a metadata extractor, and drops the player-data lookup. I keep Objects.requireNonNull on getMetaDataExtractor(), so missing metadata still fails loudly. The new part is the cast to JsonMetaDataExtractor: an extractor of any other type now throws a ClassCastException at bind time. Whether VAST interstitials always get the JSON extractor still needs a look. In showVastOverlay, adData is cast to AdWrapper2 to call updateActivity. That only holds if onAdReady has already set adData to an AdWrapper2. The constructor order guarantees this, as long as the three-argument onAdReady in the base probably ends up in my two-argument override. I need to confirm that routing. getPlayerConfig now needs an owner, so I pass PlayerConfigOwner.AD, matching what the player params use.

The fallback for when no current activity exists changes meaning. Before, ReflectionUtils.findInstance took showVastOverlay as a callback. Now findObject returns a result directly and I pass it straight in. If the lookup finds nothing, showVastOverlay still dispatches ON_AD_ACTIVITY_DISPLAYED with a null activity and then returns. That matches the existing comment that listeners may receive null. The "continue once found" comment reads differently now that nothing waits. ON_AD_DISPLAYED still fires before the activity check, which now uses anyClassAvailable instead of matchesActivities. The webview hand-off keeps the same AdDisplayEvent contents, except that the coroutine scope replaces the ad reference.

A test should check several things. onAdShown calls the base implementation and then tracks VAST events with the mediator extra data. Construction fails when the metadata extractor is missing. When the current activity is null and the reflective lookup comes back empty, exactly one ON_AD_ACTIVITY_DISPLAYED is sent, with null. For an AppLovinFullscreenActivity, the wrapper's activity is updated and the webview extractor gets an event. ON_AD_PLAYER_DATA_READY should fire only when a player view is found.